The selection item binders in several lists call short, unclear methods, d() to refresh after the selection changes and b() to read an item's observable value. They should use the adapter's and observable field's documented API so the code is readable and the selection highlight refreshes reliably.

In SelectableCodeItem, setCategoryCode stores the new code and then calls d(). The bind step compares it with item.group.b().code. A null categoryCode selects position 0, and TextUtils.equals also matches a group whose own code is null. It is unclear what d() and b() are, and they probably do not match the binding adapter's public methods. I replace them with notifyDataSetChanged() and get(). The selection rules stay exactly as they are, so the null and position-0 behaviour, and the explicit setSelected(false) for non-matching rows, do not change.

The same pattern appears in CategoryHighlightItem, CategoryTabItem, ProductCodeSelectItem, ReceiverItemBinder, LocationAdapter, SelectableItemBinder, PayMethodItemBinder and CouponAdapter. Those get the same renames. In LocationAdapter and CouponAdapter the bind overrides also need the real onBindViewHolder and onBindBinding signatures. A test should set a category code and check that only the matching row is selected after the refresh. A second test should check that a null code selects position 0.